Clicking an empty slot in the teleport GUI throws an error instead of being ignored. Air items are returned as non-null, and the listener then reads item meta and display name from them. Clicks on empty slots should simply be cancelled and do nothing, without console errors.

The listener cancels every click whose view title matches the GUI name. It then checks only that `e.getCurrentItem()` is non-null before calling `getItemMeta().getDisplayName()` and stripping colours to get the location key. Empty slots can come back as an ItemStack of type AIR rather than null, depending on the server version. For such a stack `getItemMeta()` probably returns null, so the display-name lookup fails with an exception on each click into an empty part of the inventory.

The smallest fix is to extend the existing guard so it also rejects `Material.AIR`, which means importing `Material`. The click stays cancelled either way, because that happens before the check. Another option is to guard on `hasItemMeta()`, but checking for AIR matches the intent of "no item here." It also leaves real items without custom meta to be handled as before. A test should click an empty slot, both null and AIR, and expect no exception and no teleport.